On a task's "gravar documentos" screen, saving does not work properly. A user can attach new files and tick existing documents to delete, but the save goes wrong when it touches documents. The task's documents should end up exactly as asked. Each ticked document is deactivated. Each new file is stored as an active document of the process, tied to the task and its stage, and its bytes can be downloaded again. When nothing is attached and nothing is ticked, the save should refuse with its usual message and leave the documents alone.

In the two places where DocumentoRepository turns a document into a new version or deactivates it, it calls this.getSession().evict(this). That hands the repository itself to the Hibernate session instead of the document. The document therefore stays attached. The code then resets activado, versaoConteudo and dataEmissao on an object the session still tracks, so the deactivate-and-save sequence probably writes onto the managed row rather than producing a clean new state. The fix is to evict documento in both places, which is what the surrounding code plainly intends. I prefer this to reworking the versioning flow because the flush and the field resets around each call already assume the object is detached.

Nothing exercises this path from the web end yet, so I want a test that goes through gravarDocumentos.do2 and posts to gravarDocumentosSave.do2 with method=save as multipart. The existing fixture only has a process document. I need a second process for task 22300 with a DocumentoAnexadoTramitacao on it that carries an etapa and a solog, so the form has something to list and tick. Two helpers have to change for that. Fixture.tarefa must return the SoLog with its etapa initialized, since the save probably reads the stage after the session that loaded it has closed. Fixture.documento must set tipoConteudo to the one configured under TC_DOCANEXADO in CONFIGENTRY, as the program does for attached documents. Otherwise the save may not treat the fixture rows like real ones.

The main test opens the form and checks that "Esboco 22311/2024" is listed. It then ticks savedDocuments[0] and uploads planta.txt with a description in one post. Afterwards exactly one active DocumentoAnexadoTramitacao should remain for process 22303. It must be the new one: designacao "Planta de implantacao", solog nid 22300, and getExistingDocumentoFile.do2 at version 1 returning "planta". Counting active rows pins down both halves at once, because the ticked Esboco must be gone and the upload must be present.

The edge case is an empty submission: a blank description, no file and nothing ticked. That should come back with status 200 and "Não juntou nenhum ficheiro nem escolheu nenhum documento para apagar." It should also create no document of process 22203 with a content version above 1, so a refused save leaves no stray versions behind. A small postFiles helper will prepend the method field and assert the 200 status for both tests.